The interest screen crashes whenever the server returns fewer than eight interest groups. The response handler passes any non-empty list to the binding code, and that code reads groups 0 through 7 unconditionally, so a list of, say, three groups throws IndexOutOfBoundsException on the main thread and takes the activity down. Servers legitimately return short lists. The screen should show however many groups arrive, up to eight, leave the unused slots as the layout already presents them, and keep ignoring anything beyond the eighth group. The code comments should describe this behaviour accurately.

Right now the Retrofit callback stores `getInterestLable()` and, if the list is non-null and non-empty, hands it to `setData`. `setData` is one long, hand-unrolled method. For each index from 0 to 7 it sets `tvGroupName{i}` from `getParentLable()` and calls `label{i}.setLabels(...)` with a `LabelTextProvider` and the listeners that follow it. Every block calls `interestLable.get(i)` with no bounds check. The Javadoc even states that a list shorter than eight throws IndexOutOfBoundsException at the first missing index, and the caller's comment says `setData` needs at least eight entries. So the non-empty check at the call site doesn't protect the method: any size from 1 to 7 crashes partway through binding.

The cause is the mismatch between the caller's contract (non-empty) and the method's real requirement (eight entries). I could tighten the caller to require `size() >= 8`, but then a short list would draw nothing at all, which is worse for users than drawing what exists. Refactoring the eight blocks into a loop over arrays of views would be cleaner. It would also mean restructuring all the anonymous providers and listeners, and some of them may differ slightly per group. That is a larger and riskier edit than this bug needs. The smallest correct fix is a guard before each block from index 1 onward: if the size is less than i+1, return. Index 0 needs no guard because the caller already guarantees at least one element. Since the blocks run in order, returning early means groups 0 through size−1 are bound and the rest are never touched.

Edge cases. Exactly eight entries behaves as it does today. More than eight still shows only the first eight, because nothing reads past index 7. A null list or an empty list still never reaches `setData`, thanks to the existing check in the callback. The unbound `tvGroupName{i}` and `label{i}` views keep whatever the layout gives them. Whether they should be hidden instead is a layout question I'm not settling here, so the docs will say "as the layout shows them". One more thing: the list itself could hold null elements, or `getUserLable()` could return null. That is a separate concern and this fix doesn't address it.

Besides the guards, two comments need updating so they don't mislead the next reader. The caller's comment changes from "needs at least eight entries" to "draws up to eight entries". The Javadoc on `setData` should say that a short list stops at its last group instead of throwing. No other code needs to change. Still, `interestLable` is a field, and any other place that indexes into it by position probably deserves a look.

For testing, I'd drive `setData` with lists of size 1, 3, 7, 8 and 9, ideally through a Robolectric-style activity test. For each size I'd assert that no exception is thrown, that `tvGroupName{i}` shows the parent label for every i below min(size, 8), and that higher-index views keep their initial layout text. The size-9 case should confirm the ninth group never appears.